The CSGO map row in the schedule detail shows the wrong data. The two side figures are taken from win-rate getters, and the map image comes from a team-logo getter. Each row should show how many times each side has used that map, and the map's own image.

The binding reads from `item` into `homeWinRate`, `awayWinRate` and `teamILogo`. Today it fills them with `getHomeWinRate()`, `getAwayWinRate()` and `getTeamILogo()`. For a map-pick row those are the wrong sources. The side columns should hold usage counts, and the image should be the map's picture, not a team logo. I'll point the reads at `homeUsageCount()`, `awayUsageCount()` and `mapUrl()`. That fixes what each field holds while leaving the field names and the layout wiring unchanged. Renaming the fields would spread the change into the layout and the other bindings with little gain. The lines next to these reads, such as `homeWinPercentage()` and the BP colours, I leave as they are.

I still need to check a few things. The types these methods return must fit what the bound views expect: a text value for the counts and a URL string for the image loader. I also need to see how a null `item` resets these fields. The other bindings get the same treatment. A test should bind a sample item and check that the shown counts and the image URL come from the usage and map fields.